Every API use case that extends RestClient reaches its Retrofit services by calling a getter that returns a nullable client and then forcing it with `!!`. This is repeated dozens of times, in the item card, login, packaging and settings use cases and others. It clutters each call, and each call can throw a bare NullPointerException if a client is ever missing. The use cases should reach the REST and Salix services as plain non-null members. Every endpoint must still be called with exactly the same arguments, and every method must return the same `Call` type as before.

Right now each method in this item card use case builds its parameter list and then returns `getRestClient()!!.someEndpoint(...)` or `getSalixClient()!!.someEndpoint(...)`. Examples are `getItemCard`, `item_getSimilar`, `itemTrash`, `updateGrouping`, `updatePacking`, `item_saveStems`, `item_saveReference`, `barcodes_edit` and `itemDiary`. The Salix ones are `getItemPackingTypeSalix`, `update_ItemPackingType` and the Salix barcodes edit. The base class hands back a nullable client, so every subclass has to assert it with `!!`. The same pattern runs through the login, packaging and settings use cases.

The root cause is in RestClient. Its accessor is typed as nullable even though a use case cannot do anything useful without a client. Every return type here is a non-null `Call<...>`, so the nullability never carries useful information. It only pushes an assertion onto every call site. I want RestClient to expose two non-null members, `restClient` and `salixClient`, and I want every use case to call through them directly.

I considered a few other ways to do this. I could keep the getters and just make them return non-null types, which also removes the `!!`. But a read-only property is the more natural Kotlin form, and it probably lets the base class build each client once, for example lazily, instead of on every access. Safe calls with `?.` would not work, because the functions must return a non-null `Call`. I would end up adding an elvis with an error at each site, and that is the same noise in another form. So the fix goes in the base class, and the call sites become simple member access.

Nothing else in these methods should change. The "json" and "1" format strings, the credentials, the "application/json" content type and the order of items in `tokenParams` all stay as they are. So does the deliberately empty list in `getItemPackingType`, and the wrapping done by `itemPackingTypeSalix` and `itemBarCodeSalix`. Both `itemTrash` overloads still hit the same endpoint with their different element types. Methods that send no `tokenParams`, such as `worker_getSector` in the login use case, keep their shorter signatures.

While reworking the Salix side, the service interface now names its auth header parameter `authorization` rather than `token`. Callers that pass arguments by position, like the ones here, are unaffected. Callers that use named arguments, such as `getSuppliers(token = token)` and `Entries(token = token, entry = entry)` in the packaging use case, have to switch to `authorization =`. The comment there about other parameters needing defaults also has to say `authorization`. I still need to check every other RestClient subclass for leftover `getRestClient()` or `getSalixClient()` calls and for named `token =` arguments. Once the old getters are gone, the compiler will flag any I miss.

For tests, the main thing to pin down is that each use case method still produces a request with the same path, query parameters, headers and body as before. A mock web server behind the client makes it easy to compare `tokenParams` order and the Salix authorization header. I also want a check that constructing a use case and reading `restClient` and `salixClient` gives non-null services without throwing. If the properties are meant to be created only once, a test should also show that repeated access returns the same instance.